In the daily notes screen, tapping the child-name button, or picking an item from the popup list for a note, should put that text into the note at the cursor. Right now the insert does not reliably end up in the visible note field, so staff must type it by hand.

Both insert paths call getText() on the TextInputField wrapper: etNote for the child-name button, and currEditNote in the popup result. They then call insert on whatever that returns, using the cursor position from getEditText().getSelectionStart(). The cursor already comes from the inner EditText, but the text being changed comes from the wrapper. The wrapper's getText() probably hands back something that is not the EditText's live Editable, so the inserted text never reaches the field. The fix is to call insert on getEditText().getText() in both places. Then the text and the cursor position both come from the same EditText. Reading the wrapper's getText().toString() to choose between ", " and " " stays as it is, because reading the text is fine.

I still need to check whether other screens that use TextInputField make the same getText().insert call. A test should confirm three things. First, the child-name string appears at the cursor. Second, a popup item on an empty note is inserted with a leading space. Third, a popup item on a non-empty note is inserted with ", ".